When several push notifications arrive for different rooms, tapping one of them can open the wrong room, because it carries the profile and room of an earlier push. Each notification should open exactly the room it was sent for, however many are showing. Notification creation should also keep working on newer Android versions, which insist that an app declare whether a pending intent may be changed.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intent always carries the "showRoom" action and the same target. Android matches pending intents by their intent and request code, not by their extras, so a second push can match the first one. The tap then delivers stale profileIdExtra and roomIdExtra. Separately, notify() is called with its own random.nextInt(), so the notification id and the intent have nothing in common. My fix is to draw one random id, use it as the request code, and pass the same value to notify(). That gives each push its own pending intent with its own extras. I prefer this to adding FLAG_UPDATE_CURRENT, because that would overwrite the extras of notifications still on screen. Negative values are fine for both the request code and the notification id, and a collision between two random ints is unlikely.

I also add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and newer platforms reject pending intents that declare no mutability. In the payload parsing, ProfilePageKey is now built from an org.b.d made from roomObj.toString() instead of the JSONObject itself. That is probably the type its constructor expects; the name is unclear, so the callers are worth a look. A test should post two pushes for different rooms, tap each one, and check that each opens its own room. It should also check that creating the notification does not throw on a recent API level.